The dialog callback interface is named PwdDialogListener, but it is not about passwords. It delivers the result of every dialog fragment in the app, keyed by request code, including the shipping ("发货") dialog and the generic input dialog. The misleading name confuses readers and new implementers. Rename it to something that describes what it really does, with no change in behaviour.

The interface has one method, onDialogResult(int requestCode, Bundle data). Its own doc already says it answers all the app's dialog fragments. SendGoodsDialogFragment.getListener resolves it the same way WithdrawPwdDialog and InputDialogFragment do. A target fragment takes precedence. If that target does not implement the interface, the result is null even when the activity implements it. Activities such as MineSetActivity, PublishActivity and FashionOrderConfirmActivity, plus BaseFragment and BaseExitActivity, implement it for unrelated dialogs. Only the name is wrong, so I rename the type to DialogResultListener. I don't split it into per-dialog interfaces, because every caller already shares the request-code dispatch.

This is a pure rename. I keep the getListener and getCallback lookup order and the null cases exactly as they are, and I update the javadoc wording that names the type. Every implementer, import, field and constructor parameter has to change with it, including those in SendGoodsConfirmListener and ConfirmClickListener. Files beyond the ones I've touched so far probably reference the type too and still need a look. A clean compile is the main check. A small test could pin down that a non-implementing target fragment still yields a null listener.